The network-type helper decides whether a connection is 2G, 3G, 4G, 5G, mobile or wifi. When the reflective platform lookup is unavailable or throws, it falls back to checking whether a name or type code appears in a fixed list. That check goes through an unclearly named helper, `o.D0` from a package called `gz`. This makes the classification logic hard to read and ties the file to a utility nobody can easily identify. The fallback should rely on the standard Kotlin library's array-membership check, and every classification result should stay exactly as it is today.

Today each generation check in NetworkTypeHelper works the same way. If `getNetworkClassMethod` is available, it invokes the method reflectively with the type and compares the result with the matching `networkClass2gValue`, `networkClass3gValue` or `networkClass4gValue` through `Intrinsics.areEqual`. If that call throws, or the method is not available, it upper-cases `typeName` with `Locale.getDefault()` and asks `o.D0` whether the name is in `network2gTypes`, `network3gTypes` or `network4gTypes`. The 5G check does not use names on newer API levels. It looks for `Integer.valueOf(type)` in an `Integer[]` holding only 20, and below that level it compares the upper-cased name with "NR". The mobile and wifi checks also try reflection first. On an exception they look up the upper-cased name in inline string arrays such as "MOBILE", "MOBILE_MMS" and so on, or "WIFI" and "WIFI_P2P".

The problem is not the logic. Every membership test depends on `o.D0`, and neither that name nor the `gz.o` import says what it does. From the call sites it is plainly "array contains element", but a reader has to infer that, and the file ends up bound to an opaque symbol. The file already imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is already a dependency. `kotlin.collections.ArraysKt.contains(T[], T)` is the public form of exactly this check. A hand-written loop or `Arrays.asList(...).contains(...)` would also work, but either one adds noise to nine call sites and moves away from the Kotlin-runtime style the class already uses. So I am swapping the import and the call name, and leaving the arguments untouched.

Behaviour has to stay the same. `ArraysKt.contains` tests with equals semantics, so the boxed `Integer.valueOf(type)` in the 5G branch still matches the boxed 20 in `network5gTypes`, and string lookups still compare content, not identity. I should confirm that `o.D0` really is a plain equals-based membership test and not something stricter. The call shapes strongly suggest it is, but it is worth checking before treating the swap as purely cosmetic. The null handling does not change either way: the comment already states that `typeName` must not be null because it is upper-cased before the lookup. The reflective paths and their `Intrinsics.areEqual` comparisons also stay as they are.

This fits a wider cleanup. NetStatusBase moves `monitorLazy` from `fz.k` to `LazyKt.lazy`, and the signal monitor fields it reads get clearer names, such as `lastLevel`, `lastSignalTime`, `initialized` and `signalListener`, with `SignalStrengthBinsHolder.signalStrengthBins`. Those edits live in other files. I still need to search the project for any remaining use of `gz.o`, so that nothing else keeps the old helper alive or fails to compile once it is gone.

Tests should cover the fallback paths directly. Force the reflective lookup to fail, then check that lower-case names from each generation list are still classified correctly after upper-casing, and that a name outside the list returns false. Also check that type 20 counts as 5G on the newer API path while another code does not, and that "mobile_hipri" and "wifi_p2p" land in the mobile and wifi buckets.